The motivation picker in StudyPlanChooseMotivationView, and several other call sites, go through the opaque helper im0 for basic collection operations. Nobody can tell from the call what it does. Readers should be able to see plainly that the motivation options are shuffled, so the code is easier to understand and maintain.

Right now the constructor builds its list as rm0.x0(im0.c(Arrays.asList(UiStudyPlanMotivation.values()))) and then removes OTHER, so no row exists for it. The name im0.c is unclear. Judging by how it is used, it returns the motivations in random order, and the caller relies on that. I want to call the standard Kotlin collection function directly. CollectionsKt.shuffled expresses that intent, so im0.c becomes CollectionsKt.shuffled, the im0 import goes away, and CollectionsKt is imported. Everything else stays as it is, including the rm0.x0 wrapping and the removal of OTHER.

The same helper appears elsewhere. Strength.MaxStrength and LoadVocabReviewUseCase use im0.b, which becomes listOf. PurchaseFeatureHelper and the social summary use case use im0.c, which becomes shuffled. I still need to confirm that im0.c really shuffles and does not sort or copy. A test should check two things: the view's list holds every motivation except OTHER, each exactly once, and the order is not assumed to be fixed.